The opportunity detail view's industry field is typed as the generic `Industry` message. The backend schema now declares it as the view-specific industry message. As a result, `OpportunityAlreVanViewIndustry` no longer agrees with the wire schema, with its `OrBuilder` interface, or with the rest of the regenerated opportunity view messages. The common-networks message is being updated the same way. The industry accessors, setters, merge logic and builder methods should all use the view-specific industry type, so that parsing, merging and the UI that reads this field stay consistent.

Right now `OpportunityAlreVanViewIndustry` stores field 1 in a private `industry_` of type `Industry`. The type appears everywhere: in `getIndustry`, in the default-instance fallback when `industry_` is null, in `setIndustry`, and in `mergeIndustry`. The merge only builds through `Industry.newBuilder(industry_)` when the current value is non-null and not the default instance. The public `Builder` forwards to these methods, and it also has an overload that takes an `Industry.Builder`. The message definition now points this field at `EltaRixViewIndustry`, and the `OrBuilder` interface is switching its `getIndustry` return type to match. Until the class follows, it will not satisfy its own interface.

I am doing a straight type substitution and leaving the logic alone. The null and default-instance checks in merge stay the same; they just compare against `EltaRixViewIndustry.getDefaultInstance()`. The `value.getClass()` null guard stays as it is. I considered keeping `Industry` and converting between the two types at the call site, but that would bring back the same mismatch against the interface and the wire schema. The common-networks message shows the intended pattern: it replaces `Network` with its own view-specific message in exactly this shape.

Kotlin callers that read `item.industry` need a check to confirm they only use properties that `EltaRixViewIndustry` also has. The networks item already had to switch from `imgUrl` to `imgURL`, so a similar rename is possible here. A test should build the message with an `EltaRixViewIndustry`, both directly and through a builder. It should check that `hasIndustry`/`getIndustry` round-trip, that merging onto an unset field takes the incoming value, that merging onto a set field combines the two, and that an unset field returns the default instance.